The state-tracking updates in SdkInfoBridge are written in a needlessly verbose way. In several setters, getters and dispatch branches, a throwaway local holds a sum, and the very next line takes that local modulo 128 and assigns it to the `state` or `lastState` field. This pattern repeats in setAppName, getAppVersion, setCountry, setOsVersion, getPlatform, setNetworkType and a few method-dispatch cases. It adds noise and makes the counter logic harder to scan. I want these spots to read as single, direct assignments. Every value the fields end up holding must stay exactly the same.

Today each affected spot follows one shape. A local called `next` is set to a field plus a constant, for example `state + 61`. The next line stores `next % 128` into the other field. The local is never used again. Nearby, some lines already do the same thing inline, such as `state = (lastState + 25) % 128`. So the file already has a compact form and mixes the two styles. The problem is readability and consistency, not behavior.

I will fold each two-line pair into one assignment of the form `field = (other + constant) % 128`. I keep the same constants and the same pairing of source and target field. Setters that read `state` still write `lastState`, and those that read `lastState` still write `state`. I am choosing this over extracting a helper that takes a field and a constant. The fields are assigned crosswise, so a helper would need to return a value anyway, and that adds indirection without making anything clearer. Some getters also use an `after` local for the trailing update, in getAppVersion and getPlatform. I leave those alone for now to keep the edit narrow, although they could get the same treatment later.

Evaluation order and the arithmetic stay identical. Java computes the sum into an int either way, and `%` applies to that same int, so overflow and negative-value behavior cannot differ. In the switch cases I need to make sure the local `next` is not referenced later in the same switch scope. Removing it could otherwise break compilation, or its removal could expose a shadowing issue if another case declares `next` too. It only appears in the lines being folded, so dropping it is fine. The `c` assignments and `break` statements in those cases stay where they are.

No other code should need changes, since no signatures change. A test should pin down the field values after each touched method runs. For example, starting from known `state` and `lastState` values, calling setAppName should leave `lastState` at (state+61)%128 and `state` at (lastState+25)%128. The test should also confirm that the stored strings come back unchanged through the matching getters. A single case that exercises a dispatch branch would confirm the switch paths still update the counters the same way.